Several core classes (application context holder, debug/build flags, Android utilities, messages controller, notification center, user config) and the fragment, theme and action-bar-layout base classes have moved to new packages and, in some cases, new names. The discover web view still points at the old locations, so it no longer compiles and blocks the build. It needs to follow the relocation with no change in behaviour. The JS bridge hooks, clipboard reading, app-settings intent and debug logging should work exactly as before.

Right now the discover web view imports AndroidUtilities, ApplicationLoader, BuildVars, MessagesController, NotificationCenter and UserConfig from the messenger package. It also takes ActionBarLayout, BaseFragment and Theme from ui.ActionBar. It uses ApplicationLoader.applicationContext in two places: to build the "package:" URI for the application-details settings intent, and to get the clipboard service and coerce the primary clip to text in readClipboard. BuildVars.LOGS_ENABLED gates its FileLog calls. Those calls are the warnings for bad arguments to updateSettings, track and both hook processors, the "Hook invoked" debug lines, and the logHook calls in both processHookOnUiThread and processHookOnUiThreadWithDialog.

The cause is purely structural. Those classes now live elsewhere. The application context holder is AppContext in tasks2, the build/debug flags are DebugFlags in tasks2, and the fragment, theme and layout bases sit in a clicks package. Any file still referring to the old names fails to compile. The neighbouring files I'm touching, the debug activities and DiscoverActivity, get the same mapping. So I'm applying one consistent rename across the codebase rather than adding per-file workarounds.

I could leave thin forwarding classes under the old names so untouched files keep building. But that keeps two names for the same global state. That matters most for LOGS_ENABLED. DebugConfigureLogsActivity writes DebugFlags.LOGS_ENABLED at runtime, so a forwarding copy of the field would drift out of sync instead of aliasing it. Pointing every reader straight at DebugFlags keeps one source of truth, which is why I'm renaming call sites instead of shimming.

Within this file the edit is mechanical. I swap the import lines, replace ApplicationLoader.applicationContext with AppContext.applicationContext, and replace BuildVars.LOGS_ENABLED with DebugFlags.LOGS_ENABLED. No logic moves. The conditions around the logging are unchanged. The early return with "{}" in updateSettings and the error JSON in track stay as they are, and so do the callbackID lookups that skip missing callbacks. One thing to be careful about is the FileLog.d "Skipped callback" line. It is not gated by the flag today, and I leave it ungated rather than tidy it up in passing. Imports that stay in messenger, like FileLog, LocaleController, MessagesStorage, SharedConfig and R, remain untouched. I should also check that nothing else in the file uses a simple name that changed package without an explicit import, such as a static import of dp. The old ui.ActionBar imports of AlertDialog and BottomSheet stay where they are.

Beyond this file, every other consumer of the moved classes needs the same treatment. That includes the remaining activities, cells and components, and any static imports of AndroidUtilities.dp. I also need to confirm that AppContext.applicationContext is initialised at the same point ApplicationLoader's was. Otherwise readClipboard or the settings intent could hit a null context early in startup. It probably is, if the holder was simply renamed, but that still needs a look.

For tests, a compile of the whole module is the main gate. Beyond that, I'd pin down a few behaviours. Toggling app logs in the debug screen must change whether the bridge emits its "Hook invoked" and logHook output, which proves both sides read the same flag. readClipboard must return the current clip text in its JSON. The permission path must still open the settings page for the app's own package name.